The user profile screen is out of step with the rest of the project, which is being moved to a new naming scheme. View IDs now use short suffixes such as Tv, Btn and Pb. The level-icon lookup in IconCacheManager is now called with a Context receiver. The level data, the cached user model and the picture and gender dialogs use renamed members. This screen still uses the old names, so it will not build. The screen should compile again and keep working exactly as it does now.

Today the activity observes `mViewModel.wealth` and passes the value into `updateLevels`, which expects a `UserAllLevelEntity?`. That function sets four badge images by calling `IconCacheManager.getIdentifier(this, "fortune_level_…")` and the charm equivalents. It writes two progress bars and two tips labels. All of these go through binding fields named with long suffixes: `fortuneLevelButton`, `fortuneLevelProgress`, `curFortuneTipsText` and so on. `updateUserInfo` fills `nicknameText`, `sexText`, `birthdayText`, `areaText`, `signText`, `heightText`, `stateText`, `idText` and `authText`. It then copies the cached user into `appViewModel.userInfo`, passing `nickName`. The click handler wires `SelectedPicDialog` through `setItemSelectedCallBack` and `ChooseGenderDialog` through `setCallback`.

The project is moving to short suffixes. Other screens show this: `sexFemaleTv`, `contactCityLl`, `commitBtn`, `agreecCb`. The neighbouring list screens now resolve level icons with `with(IconCacheManager) { context.getIdentifier(...) }`, so the lookup is probably a Context extension declared inside that object. My plan is to rename every binding reference here to its new suffix: `photoTv`, `fortuneLevelBtn`, `fortuneLevelNextBtn`, `charmLevelBtn`, `charmLevelNextBtn`, `fortuneLevelPb`, `charmLevelPb`, `curFortuneTipsTv`, `curCharmTipsTv`, and the `…Tv` fields in `updateUserInfo`. I also need to switch the observer to `mViewModel.userAllLevel`, which matches the entity type `updateLevels` already takes. The comment that mentions `photoText` should follow the rename, so it doesn't point at a field that no longer exists.

For the icon calls I'll follow the pattern the other screens use instead of reaching for an import. If `getIdentifier` is a member extension of the object, a plain import probably won't bring it into scope, and `with(IconCacheManager)` is the way the codebase already does it. Inside that block `this` becomes the manager, so the receiver has to be written `this@UserInfoActivity`. A bare `this` would no longer be the activity. Keeping the same shape as the sibling screens also makes later searches for the lookup consistent.

The rest moves by name only. The cached-user copy uses `nickname` instead of `nickName`. The two dialogs are wired with `setOnItemSelectedCallBack` and `setGenderCallBack`. The lambdas stay the same and still forward to `onPicTypeSelected` and `onGenderSelected`. The layout XML, the view model and the two dialog classes must expose exactly these names. That still needs a look, and a clean build is the real check. One oddity stays as it is: the mobile value goes through `updateNicknameText` into `photoTv`. The comment describes this on purpose, so I'll only rename the field.

Behaviour must not drift. The progress is still `divideScaled(cur, next, 2) * 100` truncated to Int. The 万 formatting for values of 10000 or more is untouched. So are the sex mapping (1 → 男, 2 → 女, else 未设置), height 0 → 暂不透露, the auth text and the `real` flag, and the birthday dialog seeded from the birthday label's current text. The only risk here is a binding or member rename that misses its target. That would fail at compile time, not at runtime.

A test should pin down a few things. The level badges should resolve the names `fortune_level_N` and `charm_level_N` for the current and next levels. The progress should read 75 for 1500 of 2000. The tips labels should show the expected current/next strings. The profile rows should show the mapped sex, height and auth texts. The user copied into `appViewModel.userInfo` should carry the new nickname, sex, avatar and signature. Tapping the avatar and sex rows should still reach the two selection handlers.